Toast calls in the chamada and performance screens pass bare numbers like 1, 2 and 3 as the toast kind. Nobody reading the code can tell which is success, warning or error without looking elsewhere. The calls should say their kind by name, so a wrong value is easier to spot.

In ChamadaListActivity, case 232 takes a TreatmentObtarix from resultTask and calls presenter.toast with the message and kind 1 when getIsReturn is false, or kind 2 otherwise. The comment above the case also talks about "kind 1" and "kind 2". These numbers probably match the TastyToast type constants, with 1 for success, 2 for warning and 3 for error. I still need to check that presenter.toast hands the int straight to TastyToast. If it does, I can pass TastyToast.SUCCESS and TastyToast.WARNING instead of the literals. That keeps behaviour the same only if those constants really equal 1 and 2, so I will confirm that in the library before switching.

I prefer the library's own constants to a local enum or new named ints, because the int is passed on to TastyToast anyway. The class needs an import of com.sdsmdg.tastytoast.TastyToast, and I will reword the comment to name SUCCESS and WARNING. The same swap applies to PerformanceClienteActivity, the two performance adapters and TabAvaliacaoPerformanceActivity, where 3 becomes ERROR. A test should check that case 232 asks for a success toast when getIsReturn is false and a warning toast when it is true.